The common retry consumer is an abstract shell. Its state is private, errors are reduced to a plain Boolean, and there is nothing a screen can call to get a working consumer. Screens such as the family edit screen and the auto-consumer controller expect to get one from `autoUserActionConsumer`, pass it a loading callback, read its result state and feed it a flow of `CommonState`, but none of that works. I want a consumer a composable can remember and use. It should run actions or consume flows, expose result, loading and error, show the common retry dialog on failure and retry the failed work. It should also let a screen opt out of the dialog for chosen exception types.

Right now `AutoUserActionConsumer<T>` keeps its three states private. Only `getState()` exposes the result. The error state is a `MutableState<Boolean>`, so it can say that something failed but not what failed or how to try again. `bindAction` takes a `Function1<T, Unit>`, which is a callback receiving a result, not work to run. `consumeActions(flow)` has no behaviour. Callers need more than that. The controller reads `consumer.state` directly, passes `flow =` to `consumeActions`, and now emits `CommonState.Success(data)` and `CommonState.Error(exception, onRetry)`. The edit screen asks `autoUserActionConsumer` for a consumer with an `onLoading` callback. The contract has to grow into something real.

I'll make the three states public constructor properties. The result state becomes nullable, because there is no result before the first run. The error state becomes a nullable `CommonState.Error<T?>`, so one value carries both the exception and the retry lambda. `bindAction` takes a `suspend () -> T?` producer instead. `consume` and `execute` are thin aliases for readability at call sites. `launchOnce` wraps a `LaunchedEffect` keyed by the caller. `consumerState()` derives a single `CommonState` with an order I want pinned down: loading wins over error, error over data, and no data is Idle. With that order a retry that has started shows as Fetching even if a stale error is still set.

The concrete consumer is private and created by a composable `autoUserActionConsumer`. It is remembered per scope, but the callbacks and the `exceptions` set are reassigned on every composition, so the latest lambdas are used without rebuilding the consumer and losing its state. When the error state is non-null, the same composable shows `CommonRetryDialog`. Dismissing it clears the error. Retry clears the error and launches the stored retry in the scope. Screens that never name a result type would fail type inference, so I add a non-generic overload over `Any?`. Both overloads erase to the same JVM signature, which is why one of them needs a `@JvmName`.

Running an action clears the old error, sets loading, stores the result and sets loading false in `finally`. `onSuccess` fires only for a non-null result. A `CancellationException` is rethrown, never reported. Without that, leaving composition would pop a retry dialog. Other failures call `onError` with the throwable and whatever `toCommonError()` extracts. A throwable that is not an `Exception` is wrapped in a `RuntimeException` for that lookup. Types listed in `exceptions` are reported through `onError` but skip the dialog, so a screen can handle them inline. The retry for an action runs the same action again through the same path.

Flow consumption reads `CommonState` values. Fetching and Idle only toggle loading. Success stores its data, and Error goes through the same failure path. Any other value is treated as a plain result, so a raw data flow works too. A flow that throws is handled like a failed action. Retry for a flow recollects it. For the controller's hot `StateFlow` that only means resubscribing, and the controller's own `onRetry` is never called by the consumer. That part probably needs a look later. The controller also needs to launch `consumeActions` from a `LaunchedEffect` rather than calling it during composition, and `CommonState` has to be generic with `data`, `exception` and `onRetry` fields.

Tests should cover these behaviours:
- The `consumerState` precedence, including loading over a pending error.
- An excluded exception type reaches `onError` but leaves the error state null.
- Cancelling the scope mid-action reports nothing and still clears loading.
- Retry reruns the action and clears the error on success.
- A null result updates the state without calling `onSuccess`.
- A flow of Fetching, Success, Error drives loading, data and error in that order.